Editing a wallet's current balance through the amount entry screen does not work properly. The editor is opened from the wallet's current-balance row, but it loads and saves the transaction's ordinary amount instead of its stored balance, so the user sees the wrong starting value and the change lands in the wrong place. Separately, cancelling the currency-rate editor leaves the rate at zero instead of restoring it. Both should behave as expected: balance edits read and write the stored balance, and cancel leaves the rate unchanged.

Right now the AmountEntryCanvas constructor always starts from transaction.amount. If it is 0L it shows defaultAmount. Otherwise it formats the value with FixedPoint.formatRounded to two places in decimalMode, or with FixedPoint.formatWhole, and then puts a '+' in front. confirm writes the parsed amount back to transaction.amount before popping and showing ItemDetailScreen. Source 4 is the wallet's current-balance row, and it should edit storedAmount instead. Because the source is never checked, opening that row shows the wrong number, and confirming overwrites the transaction's amount while leaving the balance alone.

I'll make the choice in two places. In the constructor I pick the starting value from source, and the zero check and formatting then use that value. In the branch of confirm that writes into transaction, I write to storedAmount when source is 4 and to amount otherwise. I would rather keep this inside the existing source parameter than add a new kind or a new constructor, because the callers already pass source and the layout rules that depend on kind stay as they are. The zero-value case still falls back to defaultAmount, so a zero balance gets its sign from configureInput just as a zero amount does.

For cancel, the kind 5 constructor zeros the currency's rate and keeps the old text in originalText. confirm restores from that text, but cancel just goes back and leaves the wallet with a rate of 0. On cancel I restore wallet.amount from FixedPoint.parseFixed(originalText), but only when originalText is non-null, so other kinds are left alone. Tests should check that source 4 opens with storedAmount and writes only storedAmount. They should also check that cancelling a rate edit brings back the original rate, and that other sources behave as before.